The shared helper that opens a chapter PDF in OnlinePdfActivity is named openpdfActvity. The name is misspelled and does not say which activity it launches, and its parameters (fileurl, list) are unclear. I want it renamed to say what it does, and every caller updated, so the code reads clearly.

Staticmethods.openpdfActvity builds an Intent for OnlinePdfActivity. It puts in the chapter name taken from list.get(position) and the file URL, then starts the activity. The name has a typo, and it does not say that the viewer is the online one. The parameters fileurl and list also say little. I am renaming the method to openOnlinePdfActivity, and the parameters to fileUrl and chapters. I am also updating the comment that warns about IndexOutOfBoundsException so it names chapters. The method body keeps the same logic.

Class9paper_Activity calls the helper in three branches: in the interstitial ad's dismissal callback, in the else branch that also calls loadInterstitialAd, and in the branch that sets canShowAd to true. All three need the new name. The arguments stay the same (view, i, pdfUrl, chapters), so the ad flow does not change. Other activities probably call the old name too, and I still need to check them so the build does not break. A test should check that the intent has the chapter name at the given position and the URL.